In the comment image adapter's bind logic, the cast holder for removable image tiles has the unclear name `holder1`. That makes the video-icon and image-loading code harder to read. Give it a descriptive name without changing behaviour.

In onBindViewHolder, when the holder is a CommentImgRemoveHolder, the code casts it into a local called `holder1`. It then shows or hides mVideoImgIcon depending on whether the item's type is 3, and loads the item's image into mImageView through ImageLoader. "Add" tiles get no per-item binding, as the existing comment says. The name `holder1` says nothing about which kind of holder it is, and it sits right next to `holder`, so readers can mix the two up.

I'll rename the local to `removeHolder`, which matches the CommentImgRemoveHolder type. The instanceof check, the type-3 condition, the visibility toggling and the ImageLoader call all stay the same, so behaviour does not change. The variable is local to this block, so nothing outside the method needs updating. No new test is needed; existing binding tests, if there are any, should still pass unchanged.